The signup screen still talks to the request manager through an unclear single-letter method, `a`, used both for re-attaching to a pending registration and for starting a new one. Its callback is untyped, taking `Any?`. The layout lookup also uses an old cast style. The login screens are moving to descriptive, typed request calls, and signup should match them so the code is readable and the compiler checks response types. The fragment should also be creatable through a conventional factory entry point alongside the existing one.

Right now `SignupFragment` calls `spiceManager.a(...)` in two places with different meanings. In `onStart` it passes the `UserRegisterResponse` class, a null key and a `RegisterCallback` to pick up a registration already in flight. In the click handler it passes a fresh `UserRegisterRequest` to start one. `RegisterCallback` extends a raw `ApiRequestListener`, so `onSuccess` receives `Any?` and has to cast. The same migration is happening in `LoginFragment` and `LoginHelpFragment`. There, the calls become `execute` and `addListenerIfPending`, and the listeners become generic. `UserRegisterRequest` is an `ApiRequest<UserRegisterResponse>`, so the typed listener fits it.

I map each call to its descriptive name by what it does. The class-plus-key form becomes `addListenerIfPending` and the request form becomes `execute`, mirroring the other fragments. `RegisterCallback` becomes `ApiRequestListener<UserRegisterResponse>`, and `onSuccess` takes `UserRegisterResponse?`. I leave the cast into `onRegisterResponse` in place, as the sibling fragments do. It still throws on a null response, just as before. The button lookup becomes `findViewById<Button>(...)!!`, which keeps the failure on a missing view explicit. I keep `createFragment` and add `newInstance(username, password)` that delegates to it, so existing callers keep working while new ones can use the conventional name. Probably any caller already using `newInstance` elsewhere still needs a look.

The dealer handling stays untouched: `null` when the id is 0. The request arguments are also unchanged. A test should check two things. First, that a registration started before rotation is re-attached in `onStart` and still ends in `onRegisterResponse`. Second, that submitting the form executes a `UserRegisterRequest` carrying the entered email, password and name, the locale and time zone, and a null dealer when the id is 0.